The Niyo weight conversions call methods named w and x on Apfloat, and it is unclear what those are. Both directions should use Apfloat's ordinary multiply and divide so the class reads clearly and builds against the library, with the niyo-to-grains factor unchanged.

Today toBase and fromBase in Niyo chain w and x calls. Read as multiply and divide, they compute a times, or divided by, nDP times 0.00375 over 0.06479891 times 4000. The comment gives that formula in grains. The method names are unclear and probably do not resolve against the Apfloat API, which uses multiply and divide. I will swap each w for multiply and each x for divide, term for term. I will keep the constants, the grouping, and the precisions as they are: Long.MAX_VALUE for the exact literals and nSeconds only on 0.06479891. The comment says the two methods must match, so I edit both together.

The same pattern runs through the sibling unit classes, such as Ol, Niu, Ort, the US ounces, Otting and Ottingkar. They get the identical mechanical swap rather than a shared helper, so every class keeps the same shape. Any other callers of w or x still need a search. A test should check that one niyo converts to 15 / 0.06479891 grains, about 231.49, and that fromBase(toBase(a)) returns a within nSeconds precision.